If the phone is rotated while the blurry photo scan screen is open, the screen comes back but the scan never reaches its end. It stays cancelled, so the user is left on a scan that will not finish and sees no result. Turning the device should not break the scan. After the screen is recreated, the scan should still run to completion and report that it finished, just as it would have if the screen had not been recreated. A test should hold this behaviour in place.

The scan screen is opened from the dashboard's photo-clean card when the user toggles it on. The screen's view model exposes the scan progress as a LiveData of PhotoScanState. That view model survives a configuration change, but the activity does not. My guess is that the old activity stops the scan while it is being torn down, and that this moves the shared state to Cancelled. The recreated activity then starts scanning again against the same view model. Its new run is either skipped or ignored because the state is already Cancelled, so Cancelled never changes to Finished.

I don't want to drop cancellation entirely. Leaving the screen for good still has to stop the work. So teardown should only cancel when the activity is really finishing and not merely changing configuration. Another option is to let the view model own cancellation when it is cleared. Either way, a fresh start has to be allowed to move out of Cancelled. I need to check where the scan start and cancel live and whether the blurry-photo path shares code with the similar-photo path.

The test builds MainActivity and triggers PhotoCleanCardFirst.onToggle(true). It launches the started intent as PhotoScanEntryActivity, waits, recreates the controller, waits again, and asserts Finished. The wait helper sleeps 20 ms and idles the main looper by 100 ms on each pass. It keeps looping while the state is Cancelled, up to a 15-second deadline. If the bug is still there, the helper times out and the assertion catches the stuck state.